The chat UI reads its colours and font sizes through several different paths. Some code goes through getUIConfig(), some through getColorConfig() or getColors(), some through SdkSession.getInstance(). Some goes through unrelated accessors such as finishActivities(). Font size and text colour come from separate fontConfig and colorConfig holders. The result is inconsistent and fragile. A host app that sets a theme cannot rely on every message bubble, link colour and indicator picking it up. We want all chat views to take their colours from one theme source and their text-size settings from the chat UI config.

Right now LivLeftTextMessageHolder builds its normalRichTextProcessor from SdkSession.getConfig().getUIConfig().getLIVReceivedTextMsgURLColor(). At bind time it reads the text size from AppConfigHolder.getInstance().fontConfig and the clickable text colour from colorConfig. AppConfigHolder is imported from an appconfig package. Its sibling holders use yet other accessors. LivRightTextMessageHolder uses getColorConfig(), RelatedIssuesAdapter uses getColors(), and DefaultSurveyMessageHolder pulls the theme colour off finishActivities(), which is an odd name for a colour source. Since every accessor is a separate door onto the same settings, a theme change can easily miss some views. I want one path, SdkSession.getConfig().getTheme() for colours and AppConfigHolder's theme and chatUiConfig fields. Then every view goes through the same source.

I'm routing through getTheme() on the config rather than keeping getUIConfig() as the canonical name. "UI config" already overlaps with getChatUIConfig(), which holds non-colour things like voice animation images, and that overlap is part of the confusion. Font size goes to chatUiConfig for the same reason, because it is chat layout configuration, not theme. AppConfigHolder now lives in a config package, so the import has to follow.

The behaviour in this holder otherwise stays put. The clickable flag still picks both the text colour and the rich-text processor, and the copy handler still converts the text back to emoticon content before copying. I'm only inlining that conversion into the ClipboardUtil.copy call. The URL colour is still captured once when the holder is created, so later theme changes won't reach existing holders. Every call site of the old accessors across the project still needs a sweep, beyond the files I'm touching. A test should check that a colour set on the theme shows up in both left and right bubbles, link colours and page indicators. It should also check that the text size comes from chatUiConfig.